The startup test for a user who has already set up their profile says that each bottom tab opens, but it never uses the bar the way a person does. It selects tabs in code by position, never checks that the tab titles 首页, 课程, 计划 and 我的 appear, and never checks that the opened tab shows its own content. The test should tap each tab by its visible title, then confirm that the right page is shown with its content. Only then does the test guard the navigation users actually touch.

The test starts the app with a set-up user and expects MainActivity, where the home tab shows "初级". It then casts the screen to MainActivity, finds the BottomNavigationView under R.id.bnv_menu and calls setSelectedItemId(i) for i from 0 to 3. After each call it idles and compares the shown fragments with HomeFragment, LessonFragment, PlaneFragment and MineFragment. That bypasses the bar. It only works if the menu item ids happen to be 0 to 3, and it proves nothing about titles, taps or what each page shows. A broken label or click handling would still pass.

I want the test to work from the screen's text. First I assert with assertNotNull that each of the four titles appears inside the bar view, with the title as the message so a missing one is named. To open a tab, I find the view holding its title and walk up through its parents to the first clickable one, because the label itself is probably not the tap target. I tap that view and check the shown fragment. I also check one text the page should display: 推荐课程, 全部课程, 推荐计划 or 我的设备, with the visible texts in the failure message. I visit the tabs in the order 1, 2, 3, 0. Home is already showing at start, so tapping it first would prove nothing, and returning to it last shows the way back works. The parent walk assumes a clickable ancestor exists below the root, which a bottom navigation item should have.

The cast to MainActivity and the BottomNavigationView import are no longer needed. I need to import View and assertNotNull. I still need to check that AppStart offers a text lookup inside a view and a tap on a given view, and that the tap lets the main looper settle. The explicit idle() call goes away, so the fragment check depends on that.